CloudItemViewHolder, the view holder for cloud activity rows, does not compile against the current APIs. A share's creation date is read through an accessor the share model no longer has. The click handler gets the item position through a call that does not exist. Thumbnail support is checked through a per-holder instance of the file utilities, when that check can be reached without one. The holder should build again, keep showing a share's creation time as a relative "created" date, and pass the right adapter position to the item click listener. Until then the cloud activity list cannot be built or used.

Right now the holder creates a FileUtils2 in its constructor, stores it in a public final field, and uses it only to call supportsThumbnail with the file's type and subtype. For a share, bind formats the info label as "<created label>: <relative date>" from share.getCreatedDate(). onClick reads the position through v(), a call that does not resolve. The share model now exposes getCreatedTime, which is probably why the other item holder is moving the same way. supportsThumbnail can be called statically on FileUtils2, so keeping an instance per row has no purpose. I will drop the field and its constructor assignment, since nothing else in this class reads it, and call FileUtils2.supportsThumbnail directly. I should still check that no other class reads the public fileUtils field.

For the position, getBindingAdapterPosition is the current RecyclerView call. It gives the position inside the adapter that bound this holder, which is what the click listener expects. getAdapterPosition is deprecated, and getAbsoluteAdapterPosition would be wrong if the adapter ends up inside a ConcatAdapter. One edge case is a click that lands while the item is being removed. Then the call can return NO_POSITION (-1), and the current code passes that value straight to onItemClick. I won't add a guard here. That is left to the listener, and it still needs a look.

The rest of the bind logic stays as it is, including the checks on cloud id and the thumbnail tag. A test should bind a share and check that the info label shows the relative created date built from getCreatedTime. It should bind a file whose type supports thumbnails and check that the thumbnail path is taken. It should also click a bound row and check that onItemClick gets the holder's binding adapter position and the bound item.